Deleting a beneficiary goes through callbacks and a view method whose names say "sender details" and "sender info". Anyone reading the delete flow is pointed at sender lookup instead. The delete path should be named for what it does, with no change in behaviour, so the code is easier to follow.

Right now BeneficiaryRequestTask.deleteBeneficiary passes handleSenderDetailsSuccess and handleSenderDetailsFailure as its callbacks. The success handler decrypts the result with AesCipher. It calls view.onEmptyResponse when the data is null, empty or "[]", and otherwise calls view.showSenderInfo. In the fragment, showSenderInfo hides the progress helper and puts the text in a dialog. The failure handler decrypts the result in the same way. So these methods already serve the delete response; only their names are wrong. The misnaming is probably a leftover, since the interface also has requestSenderByMobile and handleSenderDetailsError.

I'll rename them to handleDeleteBeneficiaryResponse, handleDeleteBeneficiaryFailure and showDeleteResult. The bodies stay as they are, and handleSenderDetailsError is left alone. Each rename must be applied in BeneficiaryResponseHandler, BeneficiaryPresenter, the method references in the request task, BeneficiaryView and the fragment, or the project won't compile. I still need to check for any other implementers or callers. A test should confirm that a successful delete still shows the decrypted message in the dialog and that an empty response still calls onEmptyResponse.